Failures in the project transfer code leave things behind. When writing to the export file fails, the update transaction is left open. When reading tables or columns fails while a parameter file is being built, the output file stays open. After incoming files are processed successfully, the source files remain on disk and pile up. Errors should clean up after themselves, and processed files should be removed.

In the export path, when writing data to the file fails (error location 3.20), the code sets the error fields and frees the results of mainQuery, recordQuery and updateQuery. It never rolls back the transaction named "_ZK_CriaFichEnv_KZ_" on updateQuery, so partial updates may stay pending or be committed later. I will call rollbackTransaction with that name before the results are freed. This is the same transaction the export opened, so it is the right one to undo.

In the parameter-file path, the early returns at locations 3.1, 3.2 and 3.7 free sqlData and return false, but outFile stays open. I will close outFile on each of these returns. I wrap each close in its own try with an empty catch, because a failing close must not hide the original error code and message. A shared finally block would be tidier, but the method is long and returns at many points, so closing at each of these three exits is the smaller, lower-risk step.

In the two import loops, over files and files2, each source file should be deleted once its processing has passed the failure checks. Files that fail keep the current early return with false and are not deleted. I don't check the return value of delete, so a file that cannot be deleted does not fail the import. Tests should cover four things: a forced write error leaves no update data behind, an error in the table or column read releases the file handle, successfully processed source files are gone afterward, and a failing file is kept.